On the diagnosis screen, a network failure whose error body is plain text, not JSON, is not handled like other failures. The user can be left without the usual failure handling. Also, leaving the screen while its connecting progress dialog is up can leave that dialog orphaned. Both paths should clean up reliably.

The response handler for the diagnosis request has a success path that posts message 0 to diagnosisHandler. It also overrides the JSON-flavoured failure callback. The async HTTP library probably routes failures with a non-JSON body to the String overload, which this handler does not override, so the existing failure logic never runs for them. Rather than duplicating that logic, I'll add an onFailure(Throwable, String) that delegates to the JSONObject overload with a null body. The cast is needed to pick the right overload, since a bare null would be ambiguous. I still need to check that the existing JSON failure handler tolerates a null JSONObject.

Separately, connectPD can still be showing when the activity is destroyed, which probably leaks the window. I'll add onDestroy that dismisses it if it is non-null and showing, then call super. A test should cover a plain-text error response and destroying the activity while the dialog is up.